In the crawl tree, folder nodes show a size that is meant to be the largest size among the crawls beneath them. Today only the immediate parent folder is updated when a crawl is added or removed, so higher-level folders keep stale values. The summed file size of a folder also counts only direct children and misses crawls in nested subfolders. Separately, searching by a list value only matches exact entries, when users expect partial, case-insensitive matches. Sizes should be correct at every level, and search should match substrings.

Right now, when a crawl is removed, the code recomputes the max size of the remaining children only for the direct parent and stops there. When one is added, it raises the size of the direct parent alone, and only if the new item is larger. A grandparent folder that took its value from a deep crawl therefore keeps a size that is too high after removal, or too low after an addition further down. The fix is to walk from the parent up through getParent() until it returns null, applying the same rule at each level. On removal each ancestor is recomputed from its own children, with 0 for a node that has none, because the removed crawl may have been the only source of the max. On addition a simple "raise if smaller" check at each level is enough. I could stop early once a level doesn't change, but the tree is shallow, so a full walk is simpler and obviously correct.

sumChildSizes adds getFileSize() of direct children only, which is probably zero or meaningless for folder nodes. It should use the file size for crawl children and recurse into folder children, relying on isCrawl to tell them apart. Crawls with children of their own aren't expected, so recursion stops at crawls.

The list-containment helper currently lowercases the entries and checks for an exact match. It should instead check whether any entry contains the lowercased query. That widens matches, which is the point. Tests should cover: removing the largest crawl in a nested folder lowers every ancestor's size, adding a large deep crawl raises every ancestor, nested folders are summed, and partial tag matches are found.